EventBus codes are hardcoded as bare integers across the app. This fragment's handler matches the literal 24 for the class-type selection that the course detail screen posts. Magic numbers make it hard to see which posters and listeners belong together, and easy to pick a mismatched number. The wanted outcome is that every event code has a named, shared definition in one place.

Right now CourseLiveDirFragment's onEvent switches on baseEvent.code and handles the literal 24. It casts the payload to SelectClass and updates only the presenter's type, leaving the fragment's own curriculum_type argument alone. The course detail activity posts this same event with a bare 24 too, and the teacher fragment listens on 24. Nothing ties these together except the number matching by hand. Other screens have the same problem with codes like 19, 39 and 25. HomePresenter already uses EventCode.COURSE_PAY_SUCC, so a shared constants holder exists, and I'll use it rather than adding per-file constants or a new enum.

So I import com.jalvazo.yuhui.event.EventCode and match on EventCode.SELECT_BANXING. Its value must stay 24 so the poster and listeners still agree. The detail activity and the teacher fragment switch over in the same pass. The handler body, including the SelectClass cast, stays unchanged. A test should post a SELECT_BANXING event and check that the presenter's type updates while curriculum_type keeps its argument value.